The screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, an @After hook that tears them down, and a private login helper that creates a stub-server account and puts a signed-in user into the app. FindTest is one of these. The copies have already drifted: some wait for in-flight HTTP calls before teardown and some don't, and they fill in different user fields. FindTest should rely on the shared test rule for opening screens, signing in and cleanup, so that every test gets the same sign-in and the same teardown.

FindTest keeps an `opened` list of `ActivityController`s. Its `closeScreens` method, marked @After, first waits with `ServerRule.await` until OkHttp's dispatcher reports no running calls. Then it pauses, stops and destroys each controller, swallowing the RuntimeException thrown by one that has already finished. Its `login(name)` adds an account with password "pw" to the stub server's users and logs in to get a token. It builds a `User` from a JsonObject holding uid, userid, username and token, and hands that to `Cs090Application.getInstance().setUser`. `findTab` builds `MainActivity` through `Robolectric.buildActivity` and records the controller. The n2 test builds `ManageFindActivity` from the "more services" intent and calls `setup()`.

This is the same code LocalCircleTest and ForumTest carry in slightly different forms. LocalCircleTest's teardown does no wait for HTTP calls. Its user JSON includes mid. ForumTest's has neither mid nor userid. A shared fix or a change to what "signed in" means would have to be made in each place, and the copies already disagree. Since every test declares `ServerRule` as its @Rule, the rule is the natural owner. Its `after()` already resets the EventBus default instance because screens left open stay subscribed, so destroying screens belongs beside that.

So the rule holds the `opened` list. Its `after()` waits for OkHttp's running calls to drain, destroys the controllers, then resets the bus. It exposes `build(screen, intent)` for tests that need to drive the lifecycle by hand. FindTest's `findTab` must call `postCreate(null)` between start and resume, so it needs that. The rule also has `open(screen, intent)` for the plain `setup()` case, and `login(name)`, which delegates to `signIn`. I could instead put a base test class with these helpers in it. But the rule is already on every test and `after()` already runs at the right moment, so a base class would add a second lifecycle hook to keep in order. In FindTest the change is mostly removal. `findTab` becomes `rule.build(MainActivity.class, null)` followed by the same lifecycle chain, and n2 uses `rule.open(ManageFindActivity.class, more.intent)`. Both tests call `rule.login`. Several imports drop out: Cs090Application, User, Gson, JsonObject, OkHttpUtils, ArrayList, List, After, Robolectric and ActivityController. `Users` is still needed for the `Users.Account` return type.

There are edge cases. `after()` cannot throw InterruptedException, so the await has to catch it and re-set the interrupt flag instead of propagating. Passing a null intent to `Robolectric.buildActivity` should behave like the no-intent overload that `findTab` used before, but I still need to check that. The signed-in user will now carry mid set to the uid, as LoginActivity leaves it, and the rule's doc says it also stores the user and sets the login flag. FindTest's own helper only called `setUser`. The discover tab or ManageFindActivity could read one of those extra pieces. If so, behaviour under test could shift slightly, probably toward what a real login produces, and that is the point.

Beyond this file, LocalCircleTest and ForumTest drop their own controller lists, @After hooks and user construction. Their `login(name, phone)` keeps only the phone handling, plus, in LocalCircleTest, the account registration LocalApi needs. LocalCircleTest gains the HTTP-drain wait it lacked. Any other test class with the same pattern should move over too, so that no test keeps a private teardown that races the rule's bus reset.

No new test is needed. The existing n1 and n2 tests have to keep passing unchanged in what they assert: the saved choice of services and grid reload in n2, and the "模块已移除" cell in n1. Running the whole class in one JVM also checks that destroyed screens no longer leak subscriptions or pending calls into the next test.